The navigation pane skin, like several other skins in the library, has to keep showing the right entries when the control's items list is replaced, not only when the list is edited. Today each skin hand-wires a listener that moves itself from the old list to the new one, which is repeated boilerplate and probably fails when either list is null. I want replacing the list to behave exactly like any other change to it.

Right now initInteractivity builds a ListChangeListener that logs the change and calls refresh(), attaches it to parent.getItems(), and adds a listener on itemsProperty that removes it from oldVal, adds it to newVal and calls refresh(). This works only while both values are non-null: oldVal.removeListener or newVal.addListener would probably throw if the property is ever set to null. The same pattern appears in the other navigation pane skin, the navigation view skin, the command bar skin and both table view skins, so I'll change them all the same way. Instead of patching null checks into each copy, I'll keep a ListProperty<MenuItem> on the skin, bind it to parent.itemsProperty(), and put one ListChangeListener on that property. A ListProperty forwards changes from whichever list it currently holds and reports a change of its own when the list it wraps is swapped, so a new list reaches refresh() through the same path as an edit, and the transfer bookkeeping disappears.

The property has to be a final field, not a local variable. bind() probably attaches only a weak listener to itemsProperty, so a local could be collected and the skin would silently stop updating. The cast to ListChangeListener is needed because ListProperty also accepts ChangeListener and InvalidationListener. A test should check that adding an item refreshes the pane, that setting a whole new list does too, that edits to the old list no longer have any effect, and that setting the items to null does not throw.